Tidy up two small readability issues in the search result list adapter. One is a throwaway local holding the wow-tracking label "Outfit Listing", named in a style that doesn't match the codebase. The other is a click handler parameter with a meaningless name. Behaviour must stay exactly the same.

In the wow toggle callback, after the server reports success via status.isStatus(), the code puts the literal "Outfit Listing" into a local named event_Data. That local is used once, as the first argument to MODUtils.getInstance().trackWowClick, and its underscore-and-capital name matches nothing around it. Passing the literal straight into the call removes a needless variable, and the event label stays the same. The surrounding logic is not touched: the success check, the remaining arguments (outfit id, user id, customer id, current time, isChecked), and the KIIP rewards shown only when isChecked.

The rlDesignerDetails click listener declares onClick(View arg0). I'm renaming that to v, the usual convention. Nothing in the handler reads the parameter, so the rename can't affect anything else. This is a pure refactor, so no new test is needed. At most, an existing check that tracking still receives "Outfit Listing" on a successful wow, and that tapping the designer details still opens PublicProfileActivity, should keep passing.